Our Oracle JDBC code hardcodes vendor type codes as bare integers, such as 2007 for XMLType binding and -10 for ref cursor out-parameters, and explains them only in comments. Readers can't verify these values, and they can drift apart. The code should name the Oracle types directly so it reads clearly and stays consistent.

In OracleStatement, set() binds a null XMLType, or a wrapper holding no value, as a typed NULL by calling setNull with 2007 and "SYS.XMLTYPE". A comment says 2007 is the OPAQUE code. sqlTypeOf returns the same literal for XMLType.class and Types.NULL for everything else. The two call sites agree only because someone typed the same number twice. The nav class has the same problem: it registers its ref cursor out-parameter with -10, again explained only by a comment. The Oracle driver already exposes these codes as OracleTypes.OPAQUE and OracleTypes.CURSOR, so I'll reference those and drop the explanatory comments.

A private local constant would also remove the duplication. It would still be a hand-copied number, though, and the driver is already on the classpath because XMLType depends on it. Behaviour shouldn't change as long as the driver constants hold the values the literals assumed, which is worth confirming. A test should check that sqlTypeOf(XMLType.class) equals OracleTypes.OPAQUE and other classes give Types.NULL. It should also check that a null-valued XMLType binds with OPAQUE and "SYS.XMLTYPE". I still need to search the rest of the project for other bare Oracle type codes.